The component registry's entries still use our own in-house converter interface, while the rest of the registry is moving onto Glide's loading types. Entries should hold Glide decoders directly, so that the registry and Glide's decode pipeline agree on one type and need no adapters between them.

Today ComponentRegistry.Entry stores an inputType, an outputType and a converter typed as Converter<T, R>, which comes from the convert package. ConverterRegistry is switching to Glide's LoadPath, DecodePath, MultiClassKey and UnitTranscoder. An entry that still hands back a Converter would then have to be wrapped or cast before it could feed a DecodePath. Glide's ResourceDecoder<T, R> has the same two type parameters, so I can swap the field type and the constructor parameter in place and keep the generics as they are.

I'm deliberately keeping the field name `converter`. That way callers reading `entry.converter` still compile. Renaming it to `decoder` would be cleaner, but it would spread churn across every caller. Anything that builds an Entry from a Converter instance, or calls Converter-specific methods on the field, will break and probably needs updating too. That includes the places that register entries, which I still need to check. A test should register a ResourceDecoder, check that the entry keeps it and reports the same input and output classes, and check that it can be used together with the default path in ConverterRegistry.